The Robolectric tests for the kite stages each repeat the same raw lookups: the meter's TextView text, the window's full-screen flag, and the shadow vibrator's duration. This makes the tests noisy and fragile to layout changes. These readings should each come from one shared place, so every test asserts them the same way.

Right now WindowRulesTest casts the view at R.id.textView to a TextView to read the meter after a tick. GameTest keeps private meter and vibrated helpers. ChainTest inlines the same cast, the FLAG_FULLSCREEN bit test on the window attributes, and the shadowOf(Vibrator) lookup through RuntimeEnvironment, and LaunchTest inlines the cast and the bit test. The Stages helper class already wraps starting a stage and sending it messages, so it is the obvious home for these three readers. Promoting GameTest's private helpers would still leave the other classes duplicating them. Stages.meter, fullScreen and vibrated will be static and package-private like the rest of Stages. The tests will then drop their TextView, WindowManager, Vibrator, Context and RuntimeEnvironment imports wherever those were used only for these readings.

WindowRulesTest also has an @After that calls Stages.stopTimers. Stages says it runs a stage with its real timers already stopped, so this teardown is probably redundant, but I should confirm that before dropping it. The assertions themselves keep their values, such as "0m", 3000 and the full-screen checks. The suites passing unchanged is what pins this refactor down.